In showShareDialog, the local boolean named hasLogin actually holds whether the WeChat app is installed, not whether the user is logged in. The name misleads anyone reading the branch that falls back to the Weibo share/login window. The variable and the comment that refers to it should describe what is really being checked, and behaviour should stay exactly the same.

Right now showShareDialog stores the result of getShareManager().isWxAppInstalled() in a boolean called hasLogin. When that value is false, the method goes straight to the Weibo share/login path. Otherwise it builds the dialog, and further down it hides the share_weixin_friends entry when isWxTimelineSupported() is false. Because the variable is named after "login", the early branch looks like it is about authentication. In fact it is about whether WeChat is present. The later comment, which explains that the flag is always true at that point, has the same confusion.

I'm only going to rename the local to wxInstalled and update that comment to use the new name. I could drop the redundant check in the timeline condition, since it is always true after the early return. I'm leaving it in so this stays a pure rename with no logic touched. The variable is local, so nothing outside this method depends on its name. No behaviour changes, so existing tests should pass as they are, and none need to be added.